In MustReciteWordSetDialog, the code that sets the dialog's width and height matches sizes against the bare numbers -2 and -1, with comments saying which layout constants they mean. Those case labels should use the named WRAP_CONTENT and MATCH_PARENT values instead, so the intent is clear and the labels stay tied to the framework's definitions. Sizing behaviour must not change.

Right now the dialog's sizing code reads the window's WindowManager.LayoutParams and switches on width and height. The case labels are the literals -2 and -1, and only the trailing comments say they mean WRAP_CONTENT and MATCH_PARENT. Each branch then assigns the named constant to lp.width or lp.height, so every switch names the same value in two different ways. I want the case labels to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. They are compile-time int constants, so Java allows them as case labels, and once the labels say what they mean the comments can go.

This is a readability fix only. The values the switches match do not change, and neither does the branch that handles any other size. A test could build the dialog with wrap-content, match-parent and a fixed pixel size and check that the window attributes end up with the expected width and height.